The player tests carry more setup than they need. Every call to the intent helper passes the same movie URL. Cached episode lists are built field by field through a helper, and each entry gets a title the players never seem to use. The hand-over test also compares the forwarded video data as a raw string, so it depends on how the JSON happens to be serialised rather than on what it contains. I want these tests shorter, showing only the data the players actually read. The hand-over check should compare the data's content, not its exact text.

Right now `player(type, title, url)` builds a `JSONObject`, puts "Video-Url" and "Cookie" into it, and serialises it with `toJSONString()` into the "video_data" extra. Every call site passes `BASE + "media/movie.mp4"` as the url, so that parameter never varies. Separately, `episode(title, key, url)` builds each cached sitcom entry with a title plus either a "srcurl" or a "source" key. The two tests that seed `CacheRecordUtils.cacheSitCom` each build a `JSONArray` of two such entries.

The url parameter adds noise without adding coverage, so I'll drop it. The helper can write the extra as a JSON string literal that holds the movie URL and the "page=x" cookie. That makes the exact payload BrowserActivity hands over visible in one line. The compatible-player test still checks that `mUri` is the movie URL and that `mHeaders` is the single "Cookie" → "page=x" entry, so the literal has to keep both keys with the same values.

For the episode lists I'll pass `JSONArray.parseArray` a literal holding only the url key each test relies on: "srcurl" in the compatible-player test and "source" in the next-episode test. The titles ("第1集", "正片", "花絮" and so on) go away. The next-episode test still checks that finishing "正片" starts the browser with the second entry's page as "src_url", and that finishing "花絮" starts nothing and finishes. If the players located the current episode by its title inside the cached list, dropping titles would break those checks. My reading is that the position comes from the index passed to `cacheSitCom` and the player title, but that needs a look before I commit. Those two assertions will tell me either way. I'll add a short comment that search episodes use their page as "source", because that key is otherwise easy to misread.

Once no test calls `episode`, I'll delete it. After the rewrite, `JSONObject` is still used in the fallback comparison and `JSONArray` in `parseArray`, so neither import becomes unused. I'll still check the import list in case anything else becomes dead.

The fallback assertion is the one behavioural point. Today it compares `intent.getStringExtra("video_data")` with the fallback's string byte for byte. That only holds if PlayerActivity forwards the exact string it received. If it ever parses the data and writes it back out, key order or escaping could differ even though the content is identical. Forwarding the same data is the real requirement, so I'll parse both sides with `JSONObject.parseObject` and compare the objects. Parsed-object equality is probably map-based, so it ignores key order but still fails on a missing or changed "Video-Url" or "Cookie". That is the guarantee the test exists to pin down.

The other assertions remain as they are. The failing PlayerActivity must start Player2Activity with title "A" and finish. An error after playback starts must not hand over. Player2Activity must show "启用兼容播放器", resume from the cached 7000 position, and close with `txt_play_video_error` on its own error. "正片" must start at position 0 with no toast even though "其他" has a cached position. This work should simplify setup only, so every one of these checks must pass unchanged against the new fixtures.